The local content database currently holds eleven tables and offers no place to store gift categories, content catalog items, per-church-partner region content, or blog posts. The app has to fetch this content from the network every time and cannot show it offline or observe it for changes. I want those four kinds of content to be stored locally alongside the existing tables. They need to be readable and writable through the database like the others, cleared on a full clear, and tracked for change observers. Devices with an existing database file must keep opening it after the upgrade.

Today DBHelper_Impl creates, validates, drops and clears eleven tables, from Child through Story. It reports the same eleven names to the InvalidationTracker, registers converters for their DAOs, and lazily hands out one DAO per type using double-checked locking on volatile fields. The delegate is built with schema version 21 and identity hash 90399f601936c4bd404e01a9d191b0c4, and that hash is also written into row 42 of room_master_table. There are no tables for gifts, catalog entries, region content or blogs, so none of this content can be stored.

I'm adding four entities: Gift, Catalog, RegionContent and Blog. Each comes with a DAO, and each DAO gets a matching accessor that uses the same lazy, synchronized pattern as the others. Gift is keyed by a TEXT `category`. Catalog and Blog are keyed by a TEXT `id`, so every insert has to supply the key, as it already does for Story. RegionContent has a composite primary key of churchPartnerId and name. In validation, churchPartnerId must carry pk position 1 and name position 2. Getting that order wrong would make every open fail validation. Gift has a column called `order`, which is an SQL keyword, so it has to stay backtick-quoted in the DDL. The DAOs that already exist in the project appear to quote it that way, but the Gift DAO still needs a look to confirm it.

Adding tables changes the schema, so the version goes from 21 to 22 and both hashes change. The new identity hash must appear in two places: the INSERT OR REPLACE in createAllTables and the first string passed after the delegate. The legacy hash changes as well. If either copy of the identity hash disagrees with the other, the file is refused on every open after the first one. I'm also raising the version rather than relying on CREATE TABLE IF NOT EXISTS alone, because an existing version-21 file with a matching layout would never run createAllTables again and the new tables would never appear. Whatever builds this database needs either a 21→22 migration that creates the four tables or a destructive fallback. I haven't confirmed which one the builder configures, so that still needs a look. Without one of them, existing users cannot open their database at all.

Every place that lists tables has to list the new ones too. That means createAllTables, dropAllTables, clearAllTables, the InvalidationTracker names, the converter map, and onValidateSchema, with one TableInfo block per table. A table missing from the tracker would leave observed queries stale. A table missing from dropAllTables would survive the destructive path. The class comments that say "eleven tables" should now say fifteen. The abstract DBHelper also needs the four abstract accessor methods, giftDao, catalogDao, regionContentDao and blogDao, or the @Override annotations won't compile.

The nullability in the TableInfo columns must match the CREATE statements exactly. Catalog's updatedAt and lastUpdated, and Blog's lastUpdated, are NOT NULL, while the date fields priorityUntil and publishedDate are nullable. The Catalog DAO binds its dates through Converters.dateToLong, so a null Date on a NOT NULL column fails at insert time, not at validation time. The entities probably already mark those fields as non-null, but that is worth checking.

A test should open a fresh database and confirm that validation passes for all fifteen tables. A second test should build a version-21 file, open it at 22, and confirm the migration (or the fallback) produces the four new tables. It should also insert and read back one row of each new entity, including two RegionContent rows that share a churchPartnerId but differ by name. Finally, it should check that clearAllTables empties the new tables and that an observed query on Blog re-emits after a write.